When the user switches language while the help/about dialog is closed, the dialog is discarded and rebuilt from scratch the next time it opens. The aim is to keep reusing the same dialog and have it simply open with its title in the newly chosen language.

Right now localizationRoutine checks helpDlg. If the dialog exists and is not showing, it sets the field to null, so the next opening creates a fresh Dialog with a title in the new language. That discards any state the dialog holds, and it contradicts the field's own comment that it is created on first use and reused. All the language change really needs to affect is the title.

I'll keep the instance and call setTitle with getLocalizatedString("aboutLbl") when it is hidden. I'm assuming that key is the one used for the title at creation, which I still need to confirm where the dialog is built. A dialog that is showing stays untouched, so an open window is never duplicated. Its title stays in the old language, though, until a later language change happens while it is hidden. If the body text is localized too, it won't refresh, and that needs a look. I also need to update both comments to say "retitles." A test should switch language while the dialog is hidden and check that the same instance now has the new title. It should also check that a showing dialog keeps its title.